The favourite-folders presenter is hard to read and maintain. Its Rx calls and error logging use short, unclear names instead of the normal RxJava and logging APIs, even though other methods in the same class already use the readable form. Its calls into the folder view and main view also no longer match the names those contracts now use, so it falls out of step with the rest of the screen. Please bring it in line with the other presenters, using standard names throughout. Favouriting, unfavouriting, folder loading and error messages should behave exactly as they do now.

Today the presenter mixes two styles. `loadRootFolders` already chains `subscribeOn`, `observeOn` and `subscribe`. But the favourites load and `updateFavouriteFolder` use the single-letter forms `.b(...)`, `.a(...)`, `.a(onSuccess, onError)`. Their types are imported as `b.a.v` and `b.a.d.f`, and every error handler calls `e.a.a_2.b(throwable, message)`. It is unclear what those names mean from this file alone. From the call positions, `.b` takes the background scheduler, the first `.a` takes the UI scheduler, and the last `.a` takes the success and error callbacks. That matches `subscribeOn`, `observeOn` and `subscribe` on a `Single` with a `Consumer`. The neighbouring presenters are moving to `io.reactivex` types and `Timber`, so I am doing the same here.

The plan is a straight rename with no change in behaviour. The imports become `io.reactivex.Single` and `io.reactivex.functions.Consumer`, and `timber.log.Timber` is added. Every chain becomes `subscribeOn`/`observeOn`/`subscribe`, and each logging call becomes `Timber.d` with its message string left as it is. I considered going further in `updateFavouriteFolder`. The two branches differ only in the repository call and the log message, so they could collapse into one. The code even reaches for that with the shared `d`, `s`, `onSuccess` and `onError` locals. I am not doing it now. A rename that also restructures is harder to review, and the point is to reach the standard API without touching the logic. `onSuccess` and `onError` stay raw `Consumer` locals, cast per branch the same way they were cast to `f` before. That compiles with unchecked warnings, the same as today.

The view calls have to follow the renamed contracts. `setViewPresenter` becomes `attachView`, `getFolderState()` becomes `getFavouriteGroup()`, `setFolders` becomes `showAlbums`, and on the main view `notifyFavouritesChanged` becomes `refreshAlbumsDock`. I still need to check in `FolderContract` and `MainContract` that these methods exist with matching signatures. In particular, `getFavouriteGroup()` must return an object with a `folders` field of the same list type that `getAllFolders` emits, because both the load and the `containsFolder` check read and write that field.

The edge cases have to survive untouched. In `updateFavouriteFolder`, the selection callback and the main-view refresh fire only when the repository returns true, so a false result leaves the UI as it was. Errors go only to the log. In `loadFavouriteFolders`, `hideProgress` runs before the optional `loadRootFolders`, and the root reload happens only when `loadRoot` is set. When choosing a folder, `isFavourite` is computed from whatever favourites were last stored. Before the first load that list is null, and `containsFolder` returns false. Every subscription still goes into `disposables`.

Other files are part of the same move. `AlbumListPresenterImpl` and `AlbumPresenterImpl` are switching to `add`/`subscribeOn`/`observeOn`/`subscribe` and `Timber`, and their contracts are being renamed. The project probably needs Timber as a dependency, which I should confirm in the build file, along with any remaining users of the old `b.a` imports elsewhere.

For tests, I would drive the presenter with trampoline schedulers and a mocked data manager. Adding and removing a favourite with a true result should call `onSelectionChanged` with the folder id and the selection flag, then call `refreshAlbumsDock`. A false result or an error should call neither. The favourites load should store the emitted list in `getFavouriteGroup().folders` and call `hideProgress`. It should trigger the root reload only when asked. After that reload, `showAlbums` should receive the root list.